PostDetailActivity's two network calls, account registration and the username check, still use an old HTTP client whose classes and methods have unclear names like `b_2`, `c`, `d` and a pile of overloaded `a(...)`. The sibling activities are moving to the readable xUtils HTTP API, and `BaseActivity` now lives in a `base` package. Until this screen follows, it is out of step with the rest of the project and hard to read.

The screen should behave exactly as before after the move:
- the same POST requests go out with the same form fields;
- a failed request shows the same network toast;
- the reply body is handled the same way.

Today both calls in PostDetailActivity build a client with `new b_2()` and a parameter object `c`. They fill it with `params.a(key, value)` and fire it with `httpClient.a(a_2.POST, url, params, callback)`. The callback is an anonymous `d<String>` with two methods, both named `a`, that differ only in argument types. The one taking `(b e, String msg)` is the failure path and shows "请检查您的网络连接" through `NewsPaperActivity.showToast`. The one taking `com.b.a.d.d<String>` is the success path and reads the body from `response.a`. The registration call sends `loginName`, `password` and `user_id` to the Reg endpoint. `checkUserName` sends only `loginName` to the userName endpoint. The class also extends `BaseActivity` from the `activity` package.

The reason to change it is partly readability. With every method called `a`, I can only tell failure from success by argument type, and `response.a` says nothing about what it holds. The other reason is consistency. ClassCreatActivity and NewsPaperActivity are being moved to `HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpRequest.HttpMethod`, and to `com.selnovik.aiyou.base.BaseActivity`. This file has to follow, or it keeps its own client and points at a base class location the rest of the code is leaving.

I'll do a one-to-one mapping, the same way the sibling files do it inline:
- `params.a` becomes `addBodyParameter`;
- `httpClient.a(a_2.POST, …)` becomes `send(HttpRequest.HttpMethod.POST, …)`;
- the failure overload becomes `onFailure(HttpException, String)`;
- the success overload becomes `onSuccess(ResponseInfo<String>)`, reading `response.result`.

I could pull both calls into a shared helper, since they repeat the same shape. I'm not doing that, because the sibling activities keep the calls inline and a helper would widen the change past a straight translation. The URLs, field names, toast text and JSON handling stay character for character the same.

There are edge cases to keep as they are. The registration success path still checks `TextUtils.isEmpty(json)` before parsing. `checkUserName` still hands `json` straight to `new JSONObject(json)` without that check. I'm not altering either behaviour here. `Ac_class_main.userId` is still passed as-is. I also need to confirm that `addBodyParameter` sends the fields as a form body on POST, the same way the old `a(key, value)` presumably did, so the server sees identical requests.

Beyond this file, the build needs the xUtils dependency on the classpath, and `BaseActivity` must actually exist under the `base` package. No `com.b.a` import should survive anywhere in the project, or the two clients end up coexisting. A test should confirm that registering posts `loginName`, `password` and `user_id` to the Reg endpoint, and that the username check posts `loginName` to the userName endpoint. It should also confirm that a network failure produces the same toast, and that a successful reply's body reaches the existing JSON parsing unchanged.